The leave-request test for party classes in 三会一课党课 depends on a pre-seeded "党的建设专题党课" that lists the member. That makes it fragile and unclear where its data comes from. The test should create the class it needs, already begun, so its expected counts come from its own setup.

Right now leaveAskedFromAPartyClassCountsInMyThreeMeetingsAndAClass first asserts that myPartyClasses() reports 应参 1 and 缺勤 1. Only then does it open 三会一课党课 and find "党的建设专题党课" in the list. Both steps assume seeded data the test never sets up. The tests in MeetingTest are moving the same way: they publish their own class through publishPartyClass and stop relying on the seed.

Here I open 三会一课党课 first and tap iv_add to reach the add form. I reuse MeetingTest.fillClass with begun set to true, which means it must become package-visible rather than private. I publish with tv_publish and wait for the form to finish. The counts assertion then describes the class I just began. Because the classes list was opened before publishing, I pull down srl_refreshLayout so the new row shows before I search for it. The test should pin 应参 1 and 缺勤 1 for the fresh class and still find its row by title.